The `Input` text field has been given one unified parameter set across the UI kit. `ShopBlock` still calls it with an older mix of argument names and extra callbacks, and it has to move to the new set before it will build. The block must behave as before: it stores no text, and typed text reaches the caller only through its callback.

Today `ShopBlock` calls `Input` with `value = ""`, `hint`, `isError = false`, `namespaceColor`, `isShowCross = booleanState`, `namespace`, `keyboardState`, `lengthState`, `start = value2`, and empty `onClick` and `onCrossClick` lambdas. It forwards edits through `valueChange`. Other callers such as `NameBlock`, `AddressBlock` and `ProfileAddressContent` are moving to the same set: `text`, `label`, `colorValue`, `error`, `stateInput`, `stateKeyboard`, `stateLength`, and `onValueChange` or `onClick`.

I map the arguments directly. `value` becomes `text`, `hint` becomes `label`, `namespaceColor` becomes `colorValue`, and the three state arguments get their `state*` names. I drop the empty click and cross callbacks and `start = value2`, since `NameBlock` passes no equivalents. That leaves a question about error. `booleanState` used to drive the cross, and a hard-coded `false` drove the error. The only slot left for `booleanState` is `error`. `NameBlock` passes a caller-owned `error` there, so `booleanState` is probably a state of that kind, but I still need to confirm its type and what it means. Value stays `""`, so the no-text-of-its-own contract holds. A test should check that typing calls `valueChange` while the field keeps showing empty text.